Many of the Robolectric job and rules tests open with the same line after signing in. It fetches the applicant's personal details from the proxy and puts them into PersonalDetailsStore, mirroring what the app keeps for a logged-in applicant. The copies differ in small ways: some use PersonalDetailsApiProxy() and some getInstance(), and some add a `!!` on resData. We want one shared way in the test base for a test to say "load the signed-in applicant's details", so the tests read the same and the behaviour is the same everywhere.

Right now each test seeds PersonalDetailsStore on its own. In the FCFS personal-details job test the call is PersonalDetailsStore.getInstance().setPersonalDetail(PersonalDetailsApiProxy().getPersonalDetails(ctx).data!!.resData!!). Other tests reach the proxy through PersonalDetailsApiProxy.getInstance() and pass resData with no second `!!`. This is the same setup step written several ways. I want it in one place, so if the way the app fills the store ever changes, only one spot needs updating.

Every one of these tests already extends PortalTest, which provides signIn and waitFor. A protected loadPersonalDetails() there fits with those helpers and needs no argument, because it can get the application context itself. A top-level or extension function would also work, but it would not match how the suite is already built. Inside the helper I'll pick one proxy access style and fail loudly when resData is null. A null store would only cause confusing failures later, when the activities read it.

At each call site, the imports for PersonalDetailsStore and PersonalDetailsApiProxy can go where they are no longer used. Some files still need them: ProjectRulesTest and ProjectSelectionJobTest keep the store import because they edit personalDetail afterwards, and several tests keep the proxy import for other calls. In this test, both imports go. The helper must run after the steps that change the details it loads, so here it stays after the PAN submission and before the project save. The existing assertions in each test should keep passing unchanged, and that confirms the shared helper behaves like the inline code it replaces.